The GarriLia manager exposes read-only state (reward tiers, max level, whether GarriLia is enabled, whether the promo is enabled) through getter-style functions. These should be read as plain properties instead, so callers like the view model read naturally and consistently. The behaviour must stay the same.

When the status is non-null, GarriLiaViewModel builds its view state by calling garriLiaManager.getRewardTiers(), getMaxLevel(), isGarriLiaEnabled() and isPromoEnabled(). Those are parameterless lookups that act as state, so the manager is probably being changed to expose rewardTiers, maxLevel, isGarriLiaEnabled and isPromoEnabled as Kotlin properties. Once that happens these call sites no longer compile and have to switch to property access. I am keeping the mapping the same: rewardTiers still feeds stages, maxLevel feeds maxLevel, isGarriLiaEnabled feeds animatedLevel, and isPromoEnabled feeds isLinkedStatus. soundManager.getDeviceSound() belongs to a different class, so I am leaving it as a call.

I still need to check that each property is a computed getter rather than a value captured once. If isPromoEnabled or isGarriLiaEnabled were stored at construction, a flag flip would stop showing up in later view states. Other callers of the old functions, including tests and mocks of the manager, need the same update. A test should confirm that each view-state field still matches the manager's current value, including after a flag changes.